The XMLBeans type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 has been regenerated, and the type handles inside it no longer match what the binding interfaces ask for. Classes such as ShowOperationDataAreaType now fail to initialize. Each binding should resolve its schema type again against the current compiled resources.

Today ShowOperationDataAreaType sets its static SchemaType from XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("showoperationdataareatype317ftype"). The schema build has produced new handle suffixes under that same system name. The old handle probably no longer resolves, so the static initializer fails and the interface cannot be used. The fix is to change the handle to "showoperationdataareatype34bctype". The type system name stays as it is. Hand-editing the strings is the smallest change. Regenerating every binding would also work but would churn far more code.

The same mismatch affects many siblings that share the system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument, and probably others. They all need their handles updated together, because any stale one breaks that class on first load. A test should load each interface's type field and check that it is non-null and that parsing a sample document works.